When a user picks a language in the OCR language sheet, the choice is saved and reported under the wrong key. The other OCR sheet code paths use the sheet's title ("Translate from OCR" or "Translate to OCR"). This path should do the same, so the host sees which side changed.

In MultiActionLambda, when a language is picked, the code finds its index and full name. It then saves the code with preferenceHelper.saveString(b.key, s) and calls b.inputUpdater.updateLanguage(code, b.key, s, fullName) before dismissing the sheet. The confirm handler and the model-deletion path persist and report under sheet.title, and they go through sheet.listener. So this path writes to a different preference key and talks to a different callback. The host probably ends up with a stale or mismatched selection for the from/to side.

I'll switch both calls to b.title and route the notification through b.listener?.onLanguageSelected. That keeps one listener contract instead of two parallel ones. The safe call means a sheet without a host skips the callback but still dismisses, after the save and the d_2.x call. The other implementers of the old updater and the sheet's key and inputUpdater fields still need a look. A test should check that picking a language saves the code under the title and that onLanguageSelected gets that same title, the code and the full name.